The client action wrapper no longer lines up with the app's API service. Assigning a client, loading a client's details, starting a call, finishing a client action and updating clients in bulk all call service methods by names the service does not appear to declare, so this code cannot build and none of these actions reach the backend. Each wrapper should call the service's actual endpoint for its action. Parameters, tokens, loading-dialog flags and callbacks should stay exactly as they are today, so screens that use these wrappers keep working unchanged.

Each static method in ClientActionApi builds its request and calls one method on `App.getApp().getApiService()`. It passes the result through `NetworkTransformers.applyNetworkCheck(context)` and subscribes with an `ApiSubscriber` or `LoadingSubscriber` that forwards to a callback. Five of these calls use names the service probably no longer has: `doSellerClientAction`, `getClientInfo`, `requestCallDialog`, `finishSellerClientAction` and `updateClients`. The request building and callback wiring look correct. Only the method each wrapper points at is out of step with the service.

I plan to map each wrapper to the service method that serves its action. Assigning a client goes to `assignClient`. Loading client info goes to `getClientDetail`. Starting a call goes to `sponsorCall`. Finishing the action goes to `transferClient`. The bulk update goes to `transformMember`. I could instead add the old names back to the service interface as aliases. That would declare the same endpoints twice and keep two vocabularies alive, so I prefer to point the callers at the names the service already uses. ClientSearchApi makes the same calls to assign and finish a client, so it needs the same two renames. Its client search call moves to `getPrivateClients`. TelephoneRequest and WorkbenchRequest have the same mismatch, and they also use the short chain calls `.c`/`.x`, which should become `compose`/`subscribe`.

The real risk is in argument order, not in the names. NearbyClientApi shows this: its service method takes latitude before longitude, so that caller has to swap them. In this file I still need to check each target's parameter order against what the wrapper passes. For `getClientDetail`, the order is seller id, region, client id, token. For `transformMember`, it is token, type, c_ids, with c_ids sent as a single string. `assignClient` and `transferClient` take the common params map with `seller_id` and `client_id`. `sponsorCall` gets a map that carries `phone_flag` only when type is non-empty, plus the token. I also need to confirm the return types still match the subscribers' generics. `sponsorCall` must still yield `BaseEntity<DialogBean>`. `transformMember` must still yield `BaseEntity<Object>`, whose whole envelope is handed to `onUpdated`.

The behaviour around these calls stays the same. The call wrapper still uses a `LoadingSubscriber` with the false flag, and its `handleError` still turns transport failures into a blocked envelope with code "-2". The other wrappers still pass true to `ApiSubscriber` and call `onDone`, `onInfo`, `onFinished` or `onUpdated` on success.

For tests, I would use a fake service. The tests should check that each wrapper calls the intended endpoint with the same arguments in the same positions, especially the four-argument client detail call and the three-argument bulk update. They should check that `phone_flag` is left out when type is empty. They should check that each success callback gets the expected payload: `data.data` for client info and the full envelope for updates. A transport error on the call path should still produce the "-2" blocked result.